The abstract binding for the shared empty-screen notice is named EmptyScreenBinding. That name does not follow the layout-derived naming the other bindings use, and it sits close to EmptyScreenBinding2. Rename it to match its layout and update every binding that holds it, so that the project still compiles.

EmptyScreenBinding is the abstract holder for imgEmpty, emptyLayout, txtEmpty and txtEmptyDesc. Its concrete subclass is EmptyStateBinding, whose constructor maps four views. Many list bindings keep it as a nested field, usually called emptyScreen, and ShimmerListBinding4 calls its field includedHeader. Those bindings also take it as a constructor parameter. I am renaming the base to LayoutEmptyScreenBinding and the concrete class to LayoutEmptyScreenBindingImpl. Then each binding's type follows its layout name, with the Impl suffix on the concrete class. That also separates it clearly from EmptyScreenBinding2, which RefreshListBinding uses for its footer.

The rename is a type change only. Field names, parameter positions and the nested-binding counts passed to super stay exactly as they are. That matters because these constructors take many positional arguments of the same type, and a swap would still compile. In ShimmerListBinding3 I change only the field type and the type of the emptyScreen parameter. Impl classes that cast bindings slots, such as the cast of bindings[4] in ChatListBinding, need the new cast type. Other references, probably in fragments and inflate helpers, still need a look. A compile across the whole project, plus inflating one screen that shows the empty notice, should confirm the change.